The prescription medicine tests cover searching the medicine library and adding a medicine with its dosing, but nothing checks browsing the library by category. A vet who opens the medicine library, drills down to a third-level category (for example Digestive, then Stomach and intestine, then Antiemetic) and closes the category panel should see that category's name, see only the medicines filed under it, and be able to open one to read its detail. We need a test that pins this path down, so that a regression in category browsing is caught before release.

The existing test class for Job 35 exercises PrescriptionMedicineActivity. It logs in with Vet.logIn(), drives the search field, waits on the BaseQuickAdapter data behind rv_view, and reads rows through TestDoctor helpers. The library's other entry point, the category browser in PrescriptionMedicineListActivity, has no test at all. The class comment names only searching and adding, which matches what it covers. I want browsing in that description too, and a test to back it.

The flow has several steps. The activity loads the category tree asynchronously, so I first wait until library.mCategoryListTwo holds the second level of the first category. The expected size is one, which is probably what the fake backend returns, and I should check that against the fixture. Then I click txvCategorySelect to open the panel. The third level sits in a nested RecyclerView, rv_catetory_three, inside row 0 of rv_category_two. Row 1 of that nested list should be Antiemetic. I'll put the path in a comment so the index isn't magic. Closing the panel has no view id I can find. The clickable view is a data-bound view, so I reach it through TestDoctor.bound(library, "mboundView7"). That name is fragile and unclear. If the layout changes it will break, but I would rather not add an id to production layout only for the test. I'll note what it does beside the call.

After the panel closes I assert that txvCategoryName reads "Antiemetic". That checks the selection took effect and not only that the panel closed. The medicines load asynchronously as well, so I take a reference to the adapter's data list on rv_view and await until it has exactly one row whose getMedicine_id() is 1002. Checking both the count and the id shows that the filter applied, rather than the unfiltered list leaking through. I'll need to import TextView and PrescriptionMedicineListActivity.

Last, I click that row and wait until some visible text starts with "Maropitant citrate tablets 16 mg\nMaropitant tablets". That proves the detail opens from the category path. I use startsWith rather than equality because the detail text probably carries more after those lines. I'll confirm mCategoryListTwo is reachable from the test package, and that the fake data really places medicine 1002 under Antiemetic.